The traffic-select search row model is a class called `ul0`. Its accessors and setters are single letters: `a()` through `g()` for reads and `h()` through `n()` for chained writes. Anyone reading the item-title data binding, the view model that holds the service list, or the click handling has to open the class to learn that `g()` means "show the second line" and `c()` is the highlighted first name. The class and its methods should have descriptive names that say what they hold. Behaviour and the layout's binding variables should stay exactly the same.

Today `ItemTitleBinding` keeps a `ul0` in `mSearchItem`, which is declared in the abstract `TrafficSelectSearchItemActivityBinding`. In `executeBindings` it reads `searchItem.g()`, `c()`, `f()` and `b()`. Those calls decide whether the second text is shown, what the first text is, whether the divider is shown, and what the second text is. With a null item, both texts stay null and the divider and second text go GONE. `setVariable` casts to `ul0` when the id is `y9.r0`. The only way to know what `g()` or `f()` mean is to open the item class, where the fields they return are named `showSecondText` and `showDivider`. That is the whole problem: the names carry no meaning.

I'm renaming the class to `TrafficSelectSearchItem`. The getters follow the field names it already has: `getFirstText`, `getSecondText`, `isShowDivider`, `isShowSecondText`, plus `getFirstName`, `getSecondName` and `getMcc`. The chained setters become `setX` and keep returning `this`. I'm leaving `y9` and its ids (`r0`, `t1`) alone. They are shared with other bindings, and renaming them belongs in a separate, wider pass. I'm also not adding wrapper methods or keeping the old names as aliases. Every caller should move, and a leftover `ul0` would only confuse the next reader.

The mapping in the binding has to be exact. `g` becomes `isShowSecondText` and `f` becomes `isShowDivider`. Swapping them would silently hide the wrong view. The dirty-flag handling (0x2 for the item, 0xa mask) and the null-item branch stay as they are. Other places to update: the abstract binding's field, the abstract setter and the getter; `GlobalTrafficSelectViewModel`'s `serviceList`, `serviceItemBinder`, `itemClickAction` and their getters; and `GlobalTrafficSelectViewModelImpl`'s `RecyclerItem.of(..., TrafficSelectSearchItem.class, y9.r0)` and `onSearchItemClicked`. Whatever builds items with the old `h`–`n` setters, probably the search logic in the impl, also needs a look. The layout XML probably refers to the item only through the binding variable, but I should confirm it doesn't name the type.

A test should bind an item with `showSecondText` true and `showDivider` false, then check that the second text is visible and the divider is GONE. It should then check the reverse case, and confirm both texts match `getFirstText` and `getSecondText`. A null item should still produce null texts and GONE views.